The radar screen code calls its own types with parameter names that do not match their declarations. CircleData is built with center, screenPoint, meterRadius and labelText, and GouuRadarIconButton with drawableId or resourceId. The calls should use the declared names so the radar feature compiles again.

In GouuViewModel the initial state builds two CircleData instances for innerCircleData and outerCircleData with center = defaultCenter. Later, a function computes a circle by measuring radiusMeters with centerLocation.distanceTo(horizontalLocation), and it returns CircleData using center, screenPoint, meterRadius and labelText = formatRadius(radiusMeters). These names probably no longer match the CircleData declaration, which I take to be cameraPos, horizontalCirclePointOnDisplay, radius and distanceText. I will rename the arguments at the call sites and keep the class as it is. Renaming the fields of the data class would mean touching every place that reads those properties. The values passed stay the same: defaultCenter, center, horizontalPoint, radiusMeters and the formatted text.

The same mismatch appears in other files. GouuRadarHeaderRow passes drawableId to GouuRadarIconButton, and GouuRadarContent passes resourceId for the zoom buttons. All of these should become iconRes. Other callers of CircleData or GouuRadarIconButton still need to be checked. No logic changes here, so the check is that the build succeeds and that any test building the initial state still sees defaultCenter as the camera position of both circles.